The KYC verification screens, such as the source-of-funds status screen, each spell out the full lookup of their VerificationViewModel by hand. They build the default store key themselves, reach into the store's internal map, and call onCleared on a displaced entry. Their analytics calls also go through an unclear helper, c0.a. This duplication is fragile and hard to read. The screens should get their view model the standard way and log events through a clearly named helper, with no change to behaviour or logged event text.

Today onCreate gets the VerificationViewModel by hand. It takes the canonical name of VerificationViewModel, throws if it is null, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads the store and, if the stored model is a VerificationViewModel, calls onRequery when the factory is an OnRequeryFactory; otherwise it creates through KeyedFactory or plain create. It then writes straight into viewModelStore.mMap and clears any entry it displaces. That is the default get logic of ViewModelProvider copied out in full. It depends on the store's internal field, and the same block is repeated across the verification activities and P2PActivity.

The fix is to call new ViewModelProvider(viewModelStore, factory).get(VerificationViewModel.class) and keep the existing cast into VerificationRepositoryAdapter. The hand-built key matches the default key format, so the instance kept across a configuration change should still be found and reused. I am not adding a custom key or a shared helper method. Reaching for the provider directly is shorter and removes the dependency on mMap. The only risk is a library version whose default key or factory handling differs, and that still needs a look.

For analytics, showProfile's refresher branch calls c0.a with "KYC Refresher" and the type/action pairs. I switch it and the import to WalletUtils.logEvent with the same arguments. Sibling activities also use WalletUtils.logScreen for the one-argument screen call. A test should check that rotating the status screen keeps the same VerificationViewModel instance. It should also check that the refresher path still logs "KYC Refresher" with action "Source of Funds- Status- User Clicks Next".